The NFT-creation dialog code sets view visibility with raw integers (0 and 8). That makes the show/hide logic for the code, picker, password and verify groups hard to read and easy to get wrong. The request-state handler should say plainly which groups it shows and hides, with no change in behaviour.

In RequestStateHandler the code group is always hidden with setVisibility(8) before the result is checked. On Result.Success, pickerGroup gets setVisibility(0). On Result.Failure, passwordGroup and group both get 0. A reader has to remember that 0 means visible and 8 means gone, which is the whole problem. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. Both constants map to the same values, so runtime behaviour stays the same. That includes the ordering, the hide-before-branch, and the uninitialized-binding throws.

The same magic numbers appear across the dialog package: PostNftErrorAction, CreateNftErrorAction, NftSubmitClickListener, NftCreatedSuccessAction and NftCreateDialog. I'll convert them all together so the package reads consistently. Comments that mention "(0)" or "(8)" should lose those notes. A test only needs to pin that each group ends VISIBLE or GONE exactly as before for Success, Failure, and any other result, where only the code group is hidden.